The membership card screen calls SlimAdapter and its view injector through single-letter methods (a, c, d) that say nothing about what they do. Callers should use the library's readable names, so anyone reading the code can tell how rows are set up and shown or hidden.

Right now MyCardActivity builds its adapter with SlimAdapter.create().a(...), and in onInject it chooses between injector.d(R.id.view) and injector.c(R.id.view) based on data.isShow(). The comment already says isShow picks which of the two calls applies and that only the last row has the flag. Nothing in the calls says which one shows the view and which hides it, and that is the problem. The other adapter screens are moving to the named API: register, text, image, clicked, tag, updateData, with imports of SlimInjector and IViewInjector.

Here I switch a to register, d to visible and c to gone. The true branch stays the one that shows R.id.view, so only the final row keeps its view. That match is the thing to check. I should also confirm this file has no other calls or imports still using the old short names. A test should confirm that only the last card shows R.id.view, and that tapping a row still opens the score list with that row's own card number.